When a layer is removed from the LayerController, it keeps the index it had before removal. That stale index makes a detached layer look as if it still occupies a position in the controller. A removed layer should report that it no longer has a valid index.

Right now `removeLayer` only drops the layer from `this.layers`. Indices are assigned during the rebuild loop, which calls `setIndex(i)` on each layer still in the list, so a removed layer is never touched again and keeps its old index. The existing comment there even says so. Anything that later reads that index could treat the layer as still placed. I want removal to clear the index by setting it to -1, and I'll update the comment to match.

I only clear it when `remove` actually returned true, so removing an unknown layer does nothing. The list can hold the same layer more than once, and `remove` takes out just one occurrence, so I skip the reset while `contains` still finds another copy. `DEFAULT_LAYER` is shared, so I leave its index alone. A test should cover a single removal, the duplicate case, removing an absent layer and removing the default layer.